The trace uploader's settings are misleadingly named. The config type is called PopupStyle, and its fields (mode, limit, duration, visible) read like UI settings, yet they control concurrent uploads, batch size, rows read per pass, and whether each event uploads immediately. Anyone tuning uploads or writing tests has to guess the meanings. Names should describe what the settings actually do.

At present TraceUploader keeps a PopupStyle config. Its mode caps how many requests send lets run at once, and extra requests wait in the queue. Its duration is the row limit on the tb_trace query. Its limit is the chunk size when pending rows are split. Its visible flag decides in TraceEventTask whether each event calls uploadPending or goes to store.onBatchFull. The names hide all of this. The listener name misleads too, since onBatchFull fires on every recorded event and BatchCounter only uploads on the tenth. I'm replacing PopupStyle with an UploadConfig whose fields are maxUploads, batchSize, readLimit and uploadImmediately. Its Builder defaults match the companion's current defaults of 1, 5, 20 and true, so behaviour doesn't change. I'm also renaming store to batchCounter and onBatchFull to onEventRecorded.

Every caller has to follow, including comments and this test. tearDown resets to a default-built config. The chunking test turns off immediate upload through setUploadImmediately(false) and should still check that seven pending rows go out in chunks of five, one request at a time.